The virtual meeting cell styles its text views and divider through unclear helper calls, such as nm0.d, m54.e, pf0.c and s10.q. Nobody can tell what they do without digging into them. The cell should set text sizes, the time text color and the divider color through standard, well-known library calls that say plainly what they do. How the cell looks must not change.

In VirtualMeetingCell the time and detail text views get their size from dimen resources through nm0.d. The time view gets its blue color from m54.e together with pf0.c. The divider gets a gray with alpha 70 from s10.q. From the arguments these probably mean "set text size from a dimen", "set text color", "resolve a color resource" and "set the alpha component". I want to read each one to confirm that before swapping it. Other files in this effort already replace similar helpers with ContextCompat.getColor, so the color lookup is settled. For the rest I use Anko's textSizeDimen and textColor properties and ColorUtils.setAlphaComponent. Those are the standard equivalents, and they read naturally inside the apply blocks.

I leave nm0.c and nm0.b in place. They take an integer (30) rather than a resource. I am not sure what they do, so I won't guess a replacement now, and the nm0 import stays. One edge case matters. textSizeDimen applies the pixel size from getDimension, while the old helper might have used a different unit or rounding. I need to check nm0.d so the text size does not shift. setAlphaComponent takes 0–255, so 70 must mean the same range in s10.q. A check should confirm that the time view's text color equals R.color.blue, that both text sizes match their dimen values, and that the divider color has alpha 70 over Color.GRAY's RGB.